The petting test only opens the game and then triggers the petting scene. It never checks that the care tabs offer matching goods. The petting (mood) tab should show a mood item in its bar, and the bath tab should show a cleanliness item after its two action entries. This guards against tabs that list the wrong goods or none at all.

Today pettingLoadsItsSceneAndEachStageRaisesTheMood stores a kitty with low mood and cleanliness, calls Game.open() and ignores the result, then clicks through the petting stages. I want to keep the AppActivity that Game.open().get() returns. On it I click image_mood_tab and check that row 1 of recycler_tab has text_mood_small visible. Then I click image_bathe and check that row 2 has text_bathe_small visible. Row 2 is the right index because the bath tab lists its two actions first, at positions 0 and 1. The existing row helper already waits until the bar is visible and its adapter holds more than `position` items, then measures and lays it out at 1080 by 300.

One edge case matters. A row further down may not be bound after a fixed-size layout, so the helper would hand back a view that isn't there. I add scrollToPosition(position) before the measure and layout so the requested row gets bound. The change is cheap and harmless for the other callers of row. After these checks the test goes on as before: it marks the log and expects loadScene(2) after clickRuaCat.